The campaign image row extends an unclear base type, `vd.a_2`, and calls Glide through the cryptic method `j0` to set the placeholder. Readers cannot tell that this is a Groupie view-binding item that shows a default image while the URL loads. The same names appear in sibling item classes. The wanted outcome is readable library names with the same behaviour.

Today `ImageItem` extends `vd.a_2<ItemImageBinding>`. Its bind step gets Glide from the root view's context, loads `imageUrl`, calls `j0(DrawableRes.defaultImage)` on the request, and puts the result into `viewBinding.image`. From how it is used, `vd.a_2` is probably Groupie's `com.xwray.groupie.viewbinding.BindableItem`, and `j0` is Glide's `placeholder`. I plan to use those real names. The neighbouring items (RecipeItem, PresentCampaignItem and the TrendSearchAdapter inner items) are being moved to the same names, so this file should match them.

I am renaming only. The generic binding type, the cast to `RequestBuilder`, the `into` target and the drawable resource all stay the same. I will not add a wrapper or alias, because that would only bring back another indirection. The other odd names in the project (for example the Koin types and `ng.l_2`) still need a check to confirm they resolve. It is worth a test that the item still binds and shows `defaultImage` before the URL loads.